The main screen ignores deep links. When the app is opened from a link, for example to a catalog section, a product, a piece of news, an order, the messages or the shops, it always lands on the default tab. The same happens when a link arrives while the screen is already open. The basket tab also shows no count of what is in the basket. The main screen should open the linked screen, or the linked tab, both at launch and on a new link. It should badge the basket tab with the basket's size, so users see their basket at a glance.

Right now MainActivity only inflates its binding and sets up the NavHostFragment's controller. It wires the toolbar through setupActionBarWithNavController, with the five tabs as top-level destinations, and ties bnvMain to the controller. It has no view model and never looks at its intent. A link that reaches the activity, either at launch or through onNewIntent, is therefore dropped, and nothing on the bottom navigation reflects the basket.

Resolving a link into a host and its arguments is already DeeplinkResolver's job. CatalogNavigation.open takes exactly its resolveTarget pair, (host, args), so I won't parse URIs here. The activity gets a lateinit deepLinkResolver, which app.main.MainActivityFields assigns, and a `when` over DeeplinkHost. For the three tab hosts, MAIN, BASKET and PROFILE, I set bnvMain.selectedItemId rather than navigating. That keeps the bottom navigation's selection and back behaviour consistent with a user tap, which matters because setupWithNavController owns those items. The other hosts navigate to their main_graph destinations. The arguments go in a bundle under "args", the same key the catalog's navigateWithArgs uses. PRODUCT targets product_graph, like CatalogNavigation does. MESSAGES and SHOPS carry no arguments. I could reuse CatalogNavigation.open, but it needs a Fragment and doesn't cover news, orders, messages or shops, so the activity keeps its own exhaustive `when`.

The launch link is handled only when savedInstanceState is null. Otherwise a rotation or process restore would push the linked screen a second time on top of the restored back stack. onNewIntent always handles the link, and a null intent or an unresolvable one just returns. The cast of target.first to DeeplinkHost assumes the resolver only ever returns its own hosts. Because the `when` is then exhaustive, a new host will fail to compile until it is routed here, which I prefer to a silent else.

MainVM supplies the rest. Its basket LiveData drives BottomNavigationBadges.setBadgeCount on basket_fragment with basket.size. Its navigationEvents emit one-shot Event wrappers of screens that some view model's factory built. I consume each one with handleIfNot so that re-observation after recreation doesn't replay it. A screen that is a Fragment is opened by finding the graph destination whose FragmentNavigator class name matches the screen's class, then navigating there with the fragment's arguments. If nothing matches, nothing happens. The lookup walks navController.graph's direct children, so a fragment that lives only inside a nested graph probably won't be found. That limitation needs a look if such screens come through this path. The activity also calls loadUserInfo on creation so the basket and user state are fetched.

Other pieces still have to line up. The destination ids used here must all exist in main_graph: home, basket, profile, product_products, module_system, product_graph, news, order, notifications and shops. Something must also assign deepLinkResolver before onCreate reaches openDeepLink. Otherwise the lateinit access throws, so the Hilt or field-injection side needs checking.

For tests, the Robolectric MainStartTest already drives splash into MainActivity against a stub server. Alongside it I'd pin several things. A launch intent carrying a basket or profile link selects that bottom-navigation item. A catalog or product link leaves currentDestination on the matching destination. A recreated activity with saved state doesn't navigate again. A new intent delivered to a running activity routes the same way. The basket badge should show the stub server's basket count.